Tapping an article in the news search results opens the details screen without saying which article was tapped, so the details page has no newsId to load. Each result should open the details for that exact article, the same way the other news lists do.

Right now the search screen's OnItemClickListener on resultList starts InformationDetailsActivity with a bare Intent, and its own comment says the position and newsId are dropped. SearchResultAdapter also sets a click listener on each convertView that does pass newsId. That gives two competing click paths, and the row-level listener probably takes the tap before the list's item click ever fires. I'd rather have one path, owned by the page, so the adapter stays display-only. That means removing the convertView listener and its now-unused imports, and reading the id in the activity from sea_data, the list the adapter is built from.

The list appears to carry a header row, so the row at position maps to sea_data at position - 1. I still need to confirm the header count. I also need to check what a tap on the header itself would do, since position 0 would give index -1.

A test should tap a specific result row and assert that the started intent's "newsId" extra matches that row's bean, not its neighbour's.